The settings table builder no longer lines up with the rest of the app. The context, icon, channel, article, locale and plugin APIs it depends on have moved or been renamed, so this file no longer builds against the current code. I want it working again with the same behaviour as before. Sections from the map are appended to the table. Article and channel rows resolve their targets, and are dropped when a target cannot be found. Icons keep their fallback order. The language row stays hidden when the app has a fixed language. Settings entries still open their target screens.

Today the file imports the app context from `contexts.AppContext` and the icon enum as `app.theme2.LocalImageResource`. It builds rows by calling `content.findArticle`, `ChannelContextSelector.liveChannels()`, `config.findIcon(name, appearance.iconStyle)`, `LocalImageResource.forType(type).icon()` and `config.languageSettings.fixedLanguage`. It appends the parsed sections with `table.sections.addAll`, and the click handling calls `Plugin.fromData` and `adRegistry.articles`. Those names no longer match what the surrounding code provides, so I need to move each call site to its current equivalent. The branching and fallback logic should stay as it is.

For the two types whose names changed, I'll alias the imports rather than rename every use. That means `context.RootContext as AppContext` and `app.theme2.Icon as LocalImageResource`. The body refers to these names in many places, and aliasing keeps those sites untouched, which makes it easier to see that only the API calls moved. Renaming throughout would also work, but it spreads unrelated churn across every row builder.

The icon fallback chain keeps its order. First I try the configured image by name, now via `config.getImage(name, sessionStore.darkMode)`. Then I try the enum entry whose `iconName` matches, converted with `toLocalImage()`. For channel rows the next step is the content type's icon through `toSection()`. The last resort is the category default through `IconLookup.fromCategory(type)`. One point needs a check: the old code passed an icon style, the new call passes a dark-mode flag, and they may not pick the same variant. The debug section uses the same category lookup for its icon. Channel resolution switches from `liveChannels()` to `first()` in both the row builder and the navigation handler. The language row check now reads `getLocaleSettings().forcedLanguage`, and the plugin entry point becomes `Plugin.PluginParser.fromData`.

The article row is the change I have to think about most. There is no direct lookup by article id anymore. Instead I look for the entry in `adRegistry.getArticles()` whose id equals the configured id, build an `ArticleContextSelector` from its data, take `first()`, and read `.article`. This mirrors what the article navigation handler already does, and that handler now also calls `getArticles()` instead of reading `articles`. Every step is null-safe. An unknown id therefore still produces a null article, and the row is still dropped rather than shown without a target. The lookup now keys on the selector config's id rather than on an article id as such, so I should confirm that the configured ids match that. It still runs inside `runBlocking`, so the calling thread still blocks on it.

Appending sections now means assigning `mutableSections.value` to the existing value plus the new list. I use `orEmpty()` so that a table with no sections yet does not fail. When the map has no sections, the null check still leaves the table alone. The debug branch still copies the list before adding to it. Elsewhere, `ContextNode` now stores a real root-level flag instead of always returning false. The "Marked as root level" step before a channel opens therefore has to actually set it, and I should verify that call is in place.

Tests should pin down the following. Parsed sections are appended after any existing ones, and a table with none starts correctly. The debug section still appears at the end when enabled. An article row with an unknown id is omitted, while a known id gives the article's title unless a title is configured. The icon fallback order holds for a configured name, an enum name, a channel content type and the category default. The language row is hidden exactly when a forced language is set. A channel opened from settings reports `isRootLevel()` as true.